The Epoxy model base for our view-binding screens still extends EpoxyModelWithHolder and overrides unbind, but the Epoxy base class our generated models actually build on is q_2, and those models override its u for unbinding. As a result, the unbind hooks (onUnbindHolder, G and the others) are not reliably reached. Models should build on the same base as the generated ones, and unbinding should run each model's unbind hook.

Today CoroutineEpoxyModel extends EpoxyModelWithHolder<ViewBindingHolder> and routes unbind(ViewBindingHolder) to G, which forwards to whichever unbind hook the model uses. The generated models are built against q_2 and override its u for unbinding, so this model sits on a different base from theirs, and its unbind override is not the method that base calls. I will switch the superclass to q_2<ViewBindingHolder> and change the import. ViewBindingHolder has to move in step, from EpoxyHolder to p_2, so the type argument still fits. The names q_2 and p_2 are unclear, but they are what the rest of the code builds on.

Because the class uses raw types, the u the base calls probably takes Object after erasure. So I will override u(Object), cast the argument to ViewBindingHolder and delegate to a typed u(ViewBindingHolder) that calls G. Keeping the typed overload means subclasses that override the holder-typed signature still work. The cast will throw if some other holder type arrives, which should not happen for these models. A test should check that unbinding through the base's u(Object) calls the model's unbind hook exactly once with the same holder. The bind and createHolder paths in the class probably still need a look against q_2's method names.